When the reader goes back to the story cover, the cover screen gets no word of what the reader was showing: which story, which chapter and which novel chapter. It can show an old story or chapter state. The cover should update from the reader's items, any of which may be missing.

Right now StoryCoverPresenter only reacts to showChapter, which sets the current chapter and calls onReadClicked. Nothing lets the reader pass back its current story, chapter and novel chapter. I'm adding a refreshChapters(items: List<Parcelable?>) entry to the JalleTorView and ChapterCoverView contracts, and this presenter has to implement it. The doc comment fixes the order as story, chapter, novel chapter, and any of them may be null. So I read each one with getOrNull plus a safe cast (as?). That way a short list or a wrong type becomes null and never throws.

If the story is present and its id differs from the current story.id, I call initStory and then refresh(). When the id is the same I skip both, so a round trip doesn't reload the story. I only call onNovelChapterLoaded, with an empty question uuid and true, when both the chapter and the novel chapter are present. A test should cover each of these: a null entry, a short list, the same story id, and a new story id.